The camera capability checks in AppUtils use a mix of naming styles, such as isSupportFaceDetect, supportsFaceDetect and supportsFaceDetection, for the same kind of question. This makes the checks hard to find and easy to confuse. Screens should query camera support through one consistent naming pattern, with unchanged behaviour.

This activity takes the current camera from the application's global objects. The camera may be null, and the comment notes that a null camera leaves the grid without an adapter. It then sets pedestrianDetectSupported and faceDetectSupported through isSupportPedestrianDetect and isSupportFaceDetect. Other screens ask the same questions under different names, such as supportsFaceDetect and supportsFaceDetection. Nothing is broken here. The cost is that the capability API reads as several overlapping helpers. I am settling on one isXxxSupported form, with isPedestrianDetectSupported and isFaceDetectSupported for this screen. I prefer that to keeping the old names as aliases, because aliases would preserve the confusion I want gone.

Because the old names go away, every caller has to move at the same time. That includes the detection activity and the detect switch fragment, plus any other users I still need to search for. Whether the renamed checks handle a null camera the same way as before still needs a look, since this activity can pass null. A test should pin down that both flags come out unchanged for a camera with each capability, a camera without it, and a null camera.